The folder chooser reads the current download folder through an older static helper, while the rest of the app keeps download-folder state in the folder settings object. The chooser should open on the same folder the settings report, so the starting location matches the configured download folder.

Today ChooseFolderActivity sets currentPath by calling FolderUtils.getDownloadFolder(this), then compares it against the storage paths from StorageUtils.getStoragePaths to decide which volume it is on. The activity already imports FolderSettings, so it probably uses that object elsewhere for folder state. Reading the starting folder through a separate helper risks the two disagreeing, for example if the settings hold a user choice that the helper does not reflect. I want one source of truth, so I read it from FolderSettings.getInstance(this).getDownloadFolder() and drop the FolderUtils import, which nothing else in the file needs.

The value must still be a non-null path, because currentPath.equals(list.get(1)) runs a few lines later whenever more than one storage path is found. I need to check that the FolderSettings getter returns a default when nothing is set. Other callers of FolderUtils.getDownloadFolder probably need the same move. A test should open the chooser after setting a folder in FolderSettings and check that currentPath matches, including when that folder is the second storage path.